The percent input fields and the displayed percentages don't match how settings store them: settings keep a fraction like 0.2, but the field shows and reads back "0.2" as if it were 0.2%. Typing 20 should mean 20% and be stored as 0.2, and the displayed text should read "20 %".

Right now PercentTextInputEditText.getValue strips any "%" sign, swaps comma for dot and parses the text straight into a BigDecimal. setValue writes the plain string of whatever value it gets. So a stored 0.2 shows up as "0.2", and a typed 20 is saved as 20, which is a hundredfold off from the fraction the settings expect. I could convert at each call site instead, but then every caller has to remember the scaling. Keeping it inside the widget is simpler. getValue will shift the parsed number two places left, and setValue will shift two places right before stripTrailingZeros. Empty or unparsable text still gives zero, and null still gives an empty field. movePointLeft keeps precision, so 12.5 becomes 0.125 exactly.

UIUtil's percent formatter has the same issue, so it also needs movePointRight(2) before formatting. Its three-digit fraction limit then applies to the percent figure rather than the fraction. Callers that already multiply by 100 themselves probably need a look too. A test should check that "20", "20%" and "12,5" read as 0.2, 0.2 and 0.125, that setValue(0.2) displays "20", and that empty text gives zero.